The JSX handlers factory no longer fits the JavaScript platform API it builds on. The expected-type evaluation entry point in the base specific-handlers factory now takes a parent PSI element together with an expected-type kind instead of a single expression, and the ExpectedTypeEvaluator base class is constructed the same way. Our JSX override and its evaluator subclass still use the old expression-based signatures. As a result the JSX-specific expected types (such as style hints for React Native components) stop being applied or fail to compile. The plugin should build against the updated API and keep its JSX expected-type behaviour.

Right now JSXSpecificHandlersFactory overrides a public newExpectedTypeEvaluator that takes a JSExpression and passes it to JSXExpectedTypeEvaluator, whose constructor forwards that expression to the ExpectedTypeEvaluator super constructor. On the platform side the hook is now, as far as I can tell, a protected method taking a non-null PsiElement parent and a non-null JSExpectedTypeKind, and the evaluator's constructor has the same shape. The old method is therefore either gone or no longer the one the platform calls. In that case the @Override fails to compile, or, if an old overload lingers, our evaluator is silently skipped.

The fix is to match the new contract exactly. I'll change the override to the protected signature with both @NotNull parameters and forward both arguments into JSXExpectedTypeEvaluator. Its constructor will take the parent and the kind and pass them to super. I keep the protected visibility to match the base method and avoid widening it. I also don't rebuild an expression from the parent, because the platform now controls which element and kind it evaluates. The imports for JSExpectedTypeKind and PsiElement come with this.

The overridden evaluation methods further down the evaluator, which handle STYLES for Image, ScrollView and Text, may still read the expression field or call accessors whose names or types changed. They need a look, and other files probably need the same migration. A test should check that inside a style property on one of those components the expected type is still resolved, so completion or type checks behave as before.